The device settings screen only shows the group nick as read-only text ("Nazwa w grupie: …"), so a TV user cannot rename the device. The nick row should open an editor that a remote can drive, and saving should send the new nick to the server.

Right now SettingsScreenContent renders the nick as a plain text row, so nothing on the screen can change groupNick. There is already an EditableTextField in AboutScreenKt: a button that turns into a text field with a save button, keeping its edited copy in remembered state. Its onDone is typed as ScreenContent, though, which is a piece of content and not a callback that can carry the typed value to the view model. Rather than write a new editor, I'll retype onDone as IdCallback and add kind 22, which calls updateDeviceSetting("groupNick", value). labeledAction has to cast to the new type. ButtonLabelLambda kind 12, the "ZMIEŃ NICK" label, should defer to ScreenContent instead of throwing on other kinds. I'm assuming the server then reports the new nick back to the screen, and I'd like to check that.

The test drives everything through keys. It opens device settings and waits for "Obecna nazwa: Moje TV". It chooses the nick row and checks that the field takes focus holding "Moje TV". It deletes seven characters, one for each character of that nick, then types "Kuchnia" and chooses ZAPISZ. Finally it waits for the updated label and asserts that the server's getDeviceSettings returns groupNick "Kuchnia", which confirms the save went through the device-setting path.